Several game classes build their cocos2d actions, scenes and transitions through suffixed factory names such as action_2, action_4, node_2 and transition_2. The affected calls include delays, sine eases, show/hide, move-by, scene creation and leaf transitions. These names are out of step with the cocos2d API the project is moving to, so the affected code needs to use the standard factory names and build again. Animation timing and behaviour must stay exactly as they are now.

In Cell, the grow-in animation builds a CCDelayTime, two CCEaseSineOut wrappers (one around a CCScaleTo to Utils.getScale(), one around a CCRotateTo to 0) and a CCShow. It then sequences the delay, the show and the scale ease. The clear animation builds a CCDelayTime, a CCEaseSineOut around a CCScaleTo to 0, and a CCHide, next to a CCCallFunc for clearComplete. All of these except the CCScaleTo, CCRotateTo and CCCallFunc calls use suffixed factories: action_2 for the delay, eases, show and hide. The suffixes are unclear; they probably exist only to tell overloads apart. The library the project now targets exposes these as plain action(...). I will rename each call to the unsuffixed form with the same arguments, so durations, delays and easing stay the same.

The same rename runs across the codebase. OverworldLayer uses CCScene.node and CCTransitionLeaves.transition. BAMenuItem uses CCMoveBy.action in place of action_4. NextRow is also affected. Any remaining suffixed calls elsewhere still need a sweep, and a full build will catch any I miss. I am not writing wrappers that keep the old names, because that would keep the odd API alive. Overload resolution needs care: CCDelayTime.action(float) and CCEaseSineOut.action(CCIntervalAction) must bind to the intended overloads. A check should confirm that cells still wait, show, then scale-and-rotate in, and that clearing still scales to zero with the same timing.